The view binding classes locate their child views through in-house helpers. Some call `ViewLookup.findChildViewById` and others call `ViewFinder.find`. The pager-and-button binding is one of the `ViewLookup` callers. We want every binding, this one included, to use the standard AndroidX view binding lookup. That gives the project one consistent dependency and removes the reliance on local helper code for something the library already provides.

This binding resolves its children in a fixed order: barrier, group, button, text view, then pager. Each lookup goes through `ViewLookup.findChildViewById(view, id)`, and the result is cast to the concrete type. Before each step, `id` is set to the view about to be looked up, so that when a lookup returns null, `id` names the missing view in the failure path. The file's comments say the Barrier and Group are found by ID like the other views, and that only a non-null pager leads to construction. The lookup has the same signature and returns null for a missing view. So the fix is to swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites.

I am not changing the nesting, the order, the casts or the null-to-exception logic. That keeps the failure message naming the first missing view. Other bindings use `ViewLookup` or `ViewFinder.find` the same way, so they get the same replacement. After that I still need to check whether those helpers have any remaining users and whether the viewbinding artifact is on the module's classpath. A test should bind a complete layout and check that all five fields are filled. It should also leave out a single child, the pager for example, and check that the exception names that view.